Several static fields in Main and its collaborators have names that misdescribe what they hold. dirtyRect is the frame's destination rect, stopped means a frame was drawn, and receiveBuffer is the last packet sent. They should be renamed so readers and tests stop being misled.

Main.dirtyRect is set in surfaceChanged. In landscape it fills the surface, and in portrait it spans the full width at 4:3 from the top. onDraw uses it as the destination for scaling the whole frame bitmap, so it is really the frame rect, not a dirty region. Other names have the same problem. stopped is set after every draw while mode is above zero. receiveBuffer holds the last packet written out. keyInputSender is an OrientationWatcher. remoteHost is the text shown in the toast. pollTask is the toast-showing ControlDialogTask. Renaming them to frameRect, frameDrawn, lastSentBuffer, orientationWatcher, message and messageTask keeps behaviour the same and makes intent readable.

This is a pure rename, so every reference has to move together. That covers EmulatorView's draw and surfaceChanged, NetworkThread's compare-and-copy block, ControlDialogTask's toast, Main's setup, and probably other users I still need to grep for. While I'm in the network and audio threads, the new String(Main.remoteAddress) copy is pointless, so I'll drop it. StreamsTest asserts on the rect after surfaceChanged with 320x470 and 470x320, so it must now read Main.frameRect and keep pinning both the portrait 320x240 and landscape 470x320 results.